The category trend serializer is written against type and method names that are not the kotlinx.serialization API it is meant to implement as a GeneratedSerializer. These names include ElementDescriptor, ValueSerializer, LazyValue, SerializerUtils.nullable and a descriptor method called j. As a result it does not line up with the library's interfaces.

It also handles an unexpected element index by returning null instead of a CategoryTrend. A caller then gets a silent null rather than an error.

The serializer should use the real library types and calls. Decoding an unknown index should raise the library's unknown-field error. The wire format and element order must stay exactly as they are now.

Today CategoryTrendSerializer builds a descriptor of eight elements: type, billType, category, categoryId, startTime, endTime, items and total. Each is registered as optional with the flag true, and registration goes through a method named j. That registration order fixes the indices 0 to 7 used by childSerializers, deserialize and serialize. The field and variable types are ElementDescriptor, ValueSerializer and LazyValue. The nullable wrapper for the category slot comes from SerializerUtils.nullable. None of these matches what a GeneratedSerializer from kotlinx.serialization expects. That interface works in SerialDescriptor, KSerializer and kotlin.Lazy. Its descriptor registration call is addElement on PluginGeneratedSerialDescriptor, and its nullable wrapper is BuiltinSerializersKt.getNullable.

I could add adapter classes under the current names. That would hide the mismatch instead of removing it, and other serializers in the project probably carry the same unclear names. The direct fix is to name the library types everywhere and add explicit imports. The imports cover kotlin.Lazy, EmptyList, Intrinsics, the kotlinx.serialization encoding and descriptor types, StringSerializer, LongSerializer and PluginGeneratedSerialDescriptor. The renames are mechanical:
- The static descriptor field becomes SerialDescriptor, and so does the getDescriptor return type.
- childSerializers returns KSerializer[].
- The lazy table read from CategoryTrend.serializers is typed as Lazy[].
- Slot 2 is wrapped with getNullable around CategorySimpleSerializer.instance.

The element names, their order and the true flags do not change. Slot 6 is still taken from serializers[6].getValue(), and the string and long slots keep their shared instances.

The behavioural change sits in the default branch of the decode loop. That branch currently calls UnknownFieldHandler.handleUnknown(index) and then returns null. For any index outside 0 to 7, the caller receives null instead of a CategoryTrend, and nothing signals a problem. Throwing UnknownFieldException(index) instead matches what kotlinx.serialization generated serializers do. Like the current return, the throw leaves the loop before endStructure, so I will state that in the comment. Every other exit still has to reach endStructure on the same composite decoder.

On edge cases, the bit mask that records which elements arrived is untouched. The rule for leaving out defaults in serialize also stays as it is. An element is skipped when it holds "" for the text fields, null for category, 0 for the longs, or EmptyList.INSTANCE for items, unless the encoder asks for defaults. That default comparison now relies on kotlin.collections.EmptyList and Intrinsics, so those imports must be present. The decoder.getClass() null check at the top of deserialize stays as it is.

Several sibling serializers use the same placeholder names and the same null-returning unknown-index path, and they probably need the same treatment so the project compiles as one. These include BillImageListPageDtoSerializer, CategoryTrendDtoSerializer and PeriodRuleSerializer. I should also check whether UnknownFieldHandler, SerializerUtils and the other old types are still referenced anywhere after that. If they are not, they can go.

Tests should pin down the following:
- Decoding a stream that yields an index outside 0 to 7 throws UnknownFieldException carrying that index, and does not return null.
- A round trip of a fully populated CategoryTrend preserves every field.
- Encoding a trend with only total set to 500 writes just that element when defaults are not requested.
- The descriptor still reports eight elements in the same order, all optional, so existing payloads keep decoding.